The odds set code is out of step with the reorganised baseball quotation model. It still imports the baseball bet type and quotation from their old package. It still calls the quotation copy helper the old way and asks bet types whether they are "single" under the old property name. The odds store around it also exposes twelve anonymous numbered slots. The baseball event code needs to use one consistent quotation model and to reach each period's odds by a meaningful name. The odds set should build against that model without any change in behaviour.

Today OddsSet keeps one-quotation markets in singleOdds and the rest behind oddsOf. scaleBy copies every single quotation through Quotation.copyWithDefaults with the factor and keeps only copies that are still BaseballQuotation. It then walks BaseballBetType.values(), skips the single types and casts each multi-odds copy to BaseballQuotation. hasOdds and mergeFrom use the same single/non-single split. In mergeFrom, an existing single quotation is never replaced by the incoming one. All of this is tied to app.odds.baseball and to an isSingle flag. The baseball types now live in app.quotation.baseball, the flag is now isSimpleMarket, and the copy helper sits under Quotation.QuotationDefaults.

I could leave forwarding aliases in the old package so this file keeps compiling. That would leave two names for the same bet type, and the Baseball event class is already moving its imports to app.quotation.baseball. So I point the imports, the flag checks in scaleBy, hasOdds and mergeFrom, and both copy calls at the new locations directly. Every condition keeps its current polarity, and the factor and the trailing 1 passed to the copy helper stay as they are. OddsStore also gets named fields: fullTime, fullMatch, inning1st through inning9th, and innings1To5. Baseball's scaling and lookup by QuotationTime then use those names. Any other callers of the numbered slots probably need a look as well.

A test should check three things. scaleBy should scale both single and multi quotations by the factor and keep single markets out of the multi loop. hasOdds should return true when only a non-simple market has odds. mergeFrom should keep an existing single quotation when the incoming set carries a different one.